In the mock draft room, the player rows in the rankings don't reliably show injury status, and the last player the server lists under a status (for example the last doubtful one) is never marked at all. Rows should also show the player's team together with its bye week, for example "NE (Bye 9)", so drafters can see both at a glance while searching and picking.

In InjuredPlayerService, the loop over the statuses under player_status walks each key but does nothing with it, so no status gets recorded. Even where addInjuredPlayerToArray runs, its inner loop stops at arrayValues.length() - 1, so the last id in every status array is dropped. That is an off-by-one, not a server quirk, so the bound has to become the full length. The settings response also carries bye_weeks keyed by team code, but nothing keeps it. I'll store each team's bye under its code in the same editor that writes last_injury_check, so the rankings rows can probably look it up by the player's realTeam.

In searchFindsAPlayerToDraftFromTheRankings I'll stop taking the first undrafted id from the rankings. Instead I'll take the last id in the stub's "D" array, since that is exactly the entry the old bound skipped. After searching by last name, I'll find the rankings root row that holds that player's draft button. I'll assert that its texts include "D" and "${realTeam} (Bye ${bye})", with the bye read from the same settings call. Then the test drafts him as before.